The scan test, which photographs a driver's QR code and follows it to the ScanBuy screen, still treats that screen as missing. Before scanning, it registers its own route that maps the ScanBuy path to a plain Activity. That screen now exists in the app, so the test should run against the app's real routing and real screen. It should fail if scanning a driver's code opens anything else. This matters because the workaround hides whether the actual screen is wired up.

Today pictureOfDriverCodeOpensScanBuyWithTheDriversRun first calls routeScanBuyToPlainActivity. That helper uses ARouter.addRouteGroup to put "/dzbus/ScanBuyActivity" into the atlas as a RouteMeta pointing at android.app.Activity. Its comment says the ScanBuy screen is not written yet. The test then encodes a QR for a driver URL, waits for the next started activity carrying a "data" extra, and checks the ScanPojo inside: driver name, station name, station count, line id, plus the backend's codeTime. Nothing checks which class was started, so the stub route quietly stands in for the real one.

The screen now exists, so I am deleting the helper, its call, and the three ARouter imports (RouteType, RouteMeta, ARouter) that only it used. I could keep the override and just point it at the real class, but that would still skip the app's own route table. The point is to exercise the routing the app ships with. The Activity import is probably still used elsewhere in the file, so I leave it and will check that it compiles.

The assertion the test needs is on the started intent's component. Its class name should be "com.garvoza.dzbus.activity.ScanBuyActivity", checked right after activity.isFinishing(). The ScanPojo checks stay as they are. One thing to confirm: the generated ARouter group for dzbus has to be on the test classpath and loaded by the test's ARouter init. Otherwise navigation finds no route and waitFor times out instead of giving a clear failure.